ItemList3 stores and returns its entries as ExtendedNode2, but the ItemList contract it implements is moving to a common entry type that the sibling list implementations are also adopting. Today that leaves ItemList3 speaking a different element type from the interface and from the other node lists. That blocks callers from passing the same entries between lists, and it keeps a confusingly named type alive. ItemList3 should accept and return the shared list entry type everywhere, with its list behaviour unchanged.

ItemList3 is a thin wrapper over a raw java.util.LinkedList. Every typed method casts to ExtendedNode2 or takes one: toArray, indexOf, set, get, insert, contains, add, remove and removeAt. The real work belongs to LinkedList. indexOf returns -1 when the entry is absent. set returns the entry it replaced and throws IndexOutOfBoundsException for a bad index. removeAt returns the removed element. The element type is only a compile-time contract plus the casts. The ItemList interface in the node package is being retyped to ListEntry, and ItemList2 is making the same move from SortKey. Once the interface changes, ItemList3 no longer compiles against it, so its signatures have to follow.

I could make the methods take Object, or keep ExtendedNode2 and adapt it at the boundary. Both would fight the interface and keep two names for one concept. The simpler route is to retype the whole class to ListEntry: the import, the toArray array type, every parameter, every return type and every cast. Behaviour doesn't change because the backing list is untyped.

The one runtime risk is toArray. It now builds a ListEntry array, so any entry already in the list that is not a ListEntry would throw ArrayStoreException. Because add, insert and set only accept ListEntry, that should not happen through this class. Other callers that held ExtendedNode2 results from this list still need a look, because they will now get ListEntry back. A test should add, insert, set and remove entries and check that toArray returns a ListEntry array in order. It should also check that indexOf returns -1 for a missing entry, and that set and removeAt return the previous element.